The sampled image decoder is hard to read because its local names say little or mislead. "bitmapIm", "optionsObject" and "optionsObject2" do not say what each one is for. "widthScale" really holds the sample factor for both dimensions, and "exceptionSnfe" is unclear. Please give these locals names that match their roles so the decode routine can be followed at a glance. Nothing should change in how images are decoded, sampled or returned. This matches the naming cleanup going on across the app's other classes.

Right now decodeSampled reads the file once with a bounds-only options object so it can learn outWidth and outHeight. It then doubles a factor until halving either dimension again would drop below the requested width or height. It opens the file a second time and decodes with that factor as inSampleSize. The result is compressed as JPEG at quality 90 into a ByteArrayOutputStream that is never read, and the bitmap is returned. An IOException is swallowed, so null comes back. The factor is called widthScale, yet the loop checks both outWidth and outHeight and the value goes into inSampleSize, so the name is wrong. Two options objects named optionsObject and optionsObject2 hide the fact that one is only for bounds and the other is for the real decode.

I'm renaming the locals only: bitmap, boundsOptions, sampleSize, decodeOptions, and plain e for the caught exception. I'm not touching the unused compress call, the empty catch, or the streams that don't close when an error is thrown. Each of those would change behaviour, and this pass is about names, the same as the other renames in the project.

Since only local identifiers change, callers don't have to change. The loop condition and its >= comparisons stay exactly as they are. A test should check that the same file and bounds still produce the same inSampleSize result. It should also check that a missing file still returns null.